Diagnostic logging is routed through several different helpers across the app, each from a different package. RootScanFragment logs its file-listing timing through Tracker. All such logging should go through one shared helper so the behavior is consistent and easier to maintain.

Right now RootScanFragment imports app.util2.Tracker and, after listAllFiles returns, calls Tracker.trackOne(TAG, ...) with a decoded label plus the elapsed milliseconds (t2 - t). Then it emits the file list and completes. Other classes do the same kind of logging through unrelated helpers: LogUtil in two different packages, Logger, and LogUtils. The project is moving to AppSignature in app.util2, which offers trackOne and trackTwo. So this file only needs its import swapped and the one call changed to AppSignature.trackOne with the same arguments. Timing, emission and completion stay the same.

I keep the string argument as it is, so the only change is which helper receives it. I'll search the project for any other Tracker users, and the class itself probably needs a look before it is removed. A test should check that the scan still emits the full file list once and then completes. It should also confirm the timing message reaches AppSignature.trackOne under TAG.